When an already-sent order is opened for modification in the order entry form, the extra order parts (such as the Iceberg toggle) do not show what the order was sent with. The parts should take their state from the existing order, so a modify starts from what the exchange holds.

The test in TCEditOrderPartsTest already covers a new order: it sets the parts, sends the order, and checks the resulting order. That order has capacity OTHER, origination DEA and a CLIENT_ID party of "777". Nothing checks the opposite direction. When the parts are given an EditableOrderNode built from an existing order, they probably keep their own defaults and do not read the order's values. A modify sent from that form could then silently drop settings such as the iceberg flag.

The fix belongs in how the parts component reacts to a new root context in modify mode. It should fill itself from the sent order, not only push its state into new orders. To pin this down, I extend the existing test. I wrap the sent order with OrderNode.createInstance and pass it to EditableOrderNode.createModifyInstance. Then, on the EDT, I set it as host.em's root context and assert the "Iceberg" button is selected. Running on the EDT matters because the parts are Swing components. Reusing the same order avoids a second round-trip to the exchange.